On the stats screens, stepping quickly through days can leave the wrong day on screen. If I tap back twice on the analysis tab while the first load is still running, and then leave the tab, the chart should end up showing the last day I asked for, not whichever load finished last. On the trend screen, stepping back through app usage should reach the day a week ago and then refuse further steps with the usual "cannot" message. Both are user-visible mistakes in what the charts report.

Each day step starts a background load that reads the database and then posts its result back to the UI thread to build the chart. Nothing ties a posted result to the range that is current when it arrives, so an earlier, slower load can overwrite a newer one. In TrendActivity I check inside the UI runnable that the captured start still equals rangeStart and drop the result otherwise. I prefer this to cancelling pending work, because the loader already captures its start value and the check sits where the chart is written. The analysis tab, NotificationsFragment, needs the same last-step-wins behaviour, and it must hold even after the fragment is removed while loads are pending. That code still needs a look.

To test this without timing guesses, I hold the AppDatabase class lock and set INSTANCE to null before clicking image_back twice and removing the fragment. Builds run under that lock, so both loads probably block until I restore the instance and release the lock. Because INSTANCE is now written from the test thread and read from worker threads, I make it volatile. The day before yesterday has no runs, so the test waits for an empty description and expects a data set with zero entries.

For app usage I enable usageStatsEnabled before setup and click prevButton eight times. The test pins down that rangeStart lands on DateUtil.startOfDay(today - 7 * DAY + HOUR), the day holding the earliest time, and that the eighth click shows R.string.cannot as a toast. Whether the present bound stops at exactly that day still needs checking.